The click listener that copies text, leaves a Bugsnag breadcrumb and shows a "copied to clipboard" toast needs to build against the reworked Bugsnag start-state flag and activity lookup helpers. The breadcrumb and toast must behave exactly as before.

Today the listener guards its breadcrumb with `BugsnagStarter.wasStarted` and finds the host activity through a top-level `findActivity(context)` call. Both references point at shapes that, as I read the surrounding work, are probably being reworked. The start flag is now exposed as `started`. Activity lookup becomes an extension, `findActivity()` on `Context`, that is scoped inside `ActivityFinder`. So I only need to move these two call sites over. The logic around them stays the same: the breadcrumb is left only after Bugsnag has started, inside the try that prints failures so the wrapped click still runs. The toast is shown only when an activity comes back non-null.

Wrapping the call in `with(ActivityFinder) { context.findActivity() }` keeps the change local. The alternative is importing the extension at file level, and I would still need to check whether that is possible. Other callers of the old names may need the same update. A test should pin two things. First, no breadcrumb is left while `started` is false. Second, a context that resolves to no activity shows no toast and does not throw.